Cancelling a call-show video download does not reliably stop it. The copy loop and the final file handoff depend on a separate download handle's cancelled state, not on the collector going away. Stopping collection should halt the download and emit no file.

Inside the channelFlow, the byte-copy loop reads into a 2048-byte buffer and, on each pass, checks `downRun?.isCancelled == true` to decide whether to send null and break. After closing the streams, it sends the video file only when `downRun?.isCancelled == false`. Both checks depend on `downRun`, which may be null or may never be cancelled when the flow's own coroutine is cancelled. The null case breaks both sides. The loop never stops on cancellation, and the file is never sent, even when the download finished normally. Cancellation of the collecting scope doesn't reach the loop.

I'll use the producer scope's `isActive` instead, which needs the `kotlinx.coroutines.isActive` import. Now the flow's lifecycle controls the loop: cancelling collection ends the copy, and a completed copy sends the file and closes. Other places that set or cancel `downRun` probably need a look for consistency. Tests should check that cancelling the collector stops the write and sends no file, and that an uncancelled download emits the file.